Across the activity classes (Emirates_N, Passport, Emirates, Mini_Statement, Load_N, Retrieve_Pin, Activation1 and others), every view lookup wraps findViewById in an explicit cast to TextView, EditText, ImageView or RelativeLayout. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one. I want the redundant casts gone so the warnings disappear and the view setup code is easier to read. Behaviour must stay exactly the same: the same views are found and used as before.

In Emirates_N, onCreate looks up the header TextView, the hint TextView tv1, the home ImageView, the next RelativeLayout and the email and phone EditTexts. initialize() looks up gen, dob, cno and doe, and intialize_n_strng() looks up ph and email again. Every one of these calls casts findViewById's result explicitly, for example (EditText) findViewById(R.id.editText1_em_n). This is probably leftover from when findViewById returned a plain View. Against an SDK where the method is declared as a generic T extends View, the compiler infers T from the field or local type, so the casts add nothing and lint reports them as redundant.

The fix is mechanical: drop the cast wherever the result goes straight into a typed field or a typed local. Inference only works from an assignment, return or argument context, so a chained call needs a different choice. Activation1 calls setTypeface directly on the result, as in ((TextView) findViewById(R.id.textload_card)).setTypeface(font1). A bare findViewById(...) there would infer View and fail to compile, so that cast stays. I am not adding findViewById<TextView>-style type witnesses, and I am not introducing view binding. Either would be a larger change than removing noise.

The inferred cast still happens at runtime, so a wrong view type in a layout still throws ClassCastException as it does today. I need to confirm the project's compileSdkVersion is at least 26, because that is where the generic signature arrived. Otherwise nothing compiles. The same edit applies to Passport, Emirates, Mini_Statement, Load_N, Retrieve_Pin, Activation1 and the remaining activities. There is nothing new to unit test. A clean build plus opening each screen is enough to confirm the views still resolve and the fonts and text still apply.